When an activity is recreated for a configuration change, such as a rotation, the app counts it as a return from the background. It fires the background and first-start logic and can bump the app-open count or show a hot splash ad. A configuration change should not count as leaving or returning to the app.

The lifecycle callbacks keep a counter, startedCount. onActivityStopped decrements it, and when it reaches 0 it runs the "all activities stopped" path: it checks shouldShow(), reads HotSplashManager.getConfig() and marks the splash. onActivityStarted increments it and calls callback.onFirstStart when it goes back to 1. When a single visible activity is recreated, the old instance stops before the new one starts, so the count briefly hits 0 and then 1. Both branches fire even though the user never left.

I'll record activity.isChangingConfigurations() in onActivityStopped and skip the zero-count branch when it is true. In onActivityStarted I'll skip onFirstStart while that flag is set, then clear the flag. It has to be read at stop time because the new instance can't report it. Tracking per-activity identity would be heavier. A test should recreate the only started activity, HomeActivity, after the splash has finished, and assert that BaseAppOpenOptionHelper.getOpenCount() is unchanged.